The insert-ad DAC7 declaration section still builds against the old declaration form presenter, view and field-change observer APIs, which the rest of the insert form has moved off. It should use the current form presenter and form state, so that it compiles and loads the declaration page for the selected category.

Today InsertAdDeclarationFormView imports DeclarationFormPresenter, DeclarationFormView and FieldChangeObserver from the old declarationform and formobserver packages. In bind() it asks presenter.fieldChangeObserver.getSelectedId() and, if there is an id, calls getFlowableSubscription with that id as an Int. The promotion section already reads presenter.fieldChangeObserver.category and calls loadPromotions, so the declaration view is the one left behind.

I alias the new types app.events4.FormPresenter, app.events4.VisibilityView and app.form2.AdFormState to the old names. That keeps the rest of this file untouched instead of renaming every use. In bind(), category replaces getSelectedId() and loadPage replaces getFlowableSubscription, with the same guard: with no category nothing loads. The toInt() conversion stays, so a category that is not numeric would throw. I should check whether the promotion presenter's toIntOrNull approach is wanted here too. A test should pin down that bind() calls loadPage with the category as an Int, and does nothing when no category is set.